The Hijri calendar screen moves only a month at a time, so reaching a particular day means tapping repeatedly. Users want to pick a Gregorian day in a date picker and see that day's Hijri month and its occasions. The picker's confirm button should read a plain "OK".

At present, case 17 of LibraryScreenContent casts its third argument to DateSelection. It remembers a StateMachineTask of kind 23 built from that source and the two MutableListState holders. It then renders a TextButton whose label is a DialogContent. Task 23 reads selectedMillis and, in UTC, writes the date into one holder and closes the picker through the other. The calendar now keeps a DatePickerState, so the source type here has to become DatePickerState. StateMachineTask 23 needs the same change and must call getSelectedDateMillis. If the two do not match, the cast fails at runtime.

For the label I use CalendarScreen.CONFIRM, which shows android.R.string.ok. I prefer this to a new DialogContent mode because the calendar owns the picker. A null selection should still close the picker without moving the date. A test should open the picker, confirm a day, and check that the title shows that day's Hijri month.